Visibility calls across the app's activities and adapters pass raw integers such as 0, 4 and 8 instead of the named View visibility constants. Each call needs a comment to explain what the number means, and a wrong digit would be easy to miss. The calls should read as VISIBLE, INVISIBLE and GONE directly, with no change to what users see.

In this video detail activity the toolbar's right icon is hidden with setVisibility(4), so it keeps its space but is invisible. When playback finishes, MyViewUtilsLock.setVisibility(0, ...) shows the bottom tabs, the media controller layout and the toolbar. In showVideoFullScreen, a ternary picks 8 or 0 for those same three views. The comments above each call begin by decoding the numbers: 4 is INVISIBLE, 0 is VISIBLE, 8 is GONE. Nothing here is broken. The problem is readability, and a typo such as 4 where 8 was meant would go unnoticed.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping the exact mapping so behaviour is identical. That includes the isShow ternary, where true gives GONE and false gives VISIBLE. I could wrap this in a helper, but MyViewUtilsLock.setVisibility already takes the int as its first argument, so named constants are the smallest clear fix. The comments that spell out "8 is View.GONE" then become mostly redundant, and I may trim them later. I'll check that this file imports android.view.View. The same pattern appears in ApplockSettingsActivity, AppForgotPassActivity, MainPageActivity, LockAndGalleryVaultActivity, the vault album activities and LockDetailVideoInVaultAdapter, so I'll change those the same way. There is no runtime change to test. A quick check that the controls hide in full screen and reappear after playback ends is enough.